The payment navigation graph no longer compiles. AddBeneficiaryScreen and AddBeneficiaryErrorDialog now take callbacks under new parameter names, and the graph still passes the old names. The graph needs to pass the same behaviour under the new names so the add-beneficiary flow builds and navigates as before.

In the add-beneficiary route, the graph calls AddBeneficiaryScreen with onBack, onError and onSuccess. The error dialog gets onContinue and onClose. The screens across the app are moving to a shared callback vocabulary, and the other navigation graphs are being renamed the same way. So these call sites have to match: navigateBack, onAddBeneficiaryError and onAddBeneficiarySuccess for the screen, and onQuitDialog and onDismissAndEmptyField for the dialog. The behaviour behind each callback stays the same. Back goes up. An error opens the error dialog route. Success walks the reversed back stack, skipping the current entry. Quitting the dialog returns to the dashboard with popUpTo, not inclusive. Dismissing pops the stack.

I pass lambdas that call navController.navigateUp() and popBackStack() instead of method references. Both return Boolean, and the lambdas sidestep any question of whether the new parameter types expect Unit. I should still check the declarations to confirm. A test should confirm that each renamed callback still triggers the same navigation, especially the dialog's dashboard return.